Several test classes each capture what a class's main method prints by swapping System.out for a buffer and restoring it afterwards. This duplicated boilerplate clutters the tests and invites drift. Tests should share one way of running a main and getting its trimmed UTF-8 output.

Right now ErrorMessagesTest saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls ErrorInfoLoader.main, restores the stream in a finally block, and compares the trimmed buffer with the error_code_0001 message from the resource bundle. JsonMainsTest does the same thing through its own private Main interface and printed helper. I am putting that logic in one shared test utility, SystemOutCapture.printedBy. It takes an action that may throw Exception, so lambdas wrapping main still compile. It keeps the same steps: restore in finally, decode as UTF-8, trim.

I could have kept JsonMainsTest's helper and made it package-visible. But the two tests live in different packages, so a top-level class under com.melvavio is cleaner. Both tests have to switch to the static import and drop their ByteArrayOutputStream and PrintStream imports. JsonMainsTest also loses its private helper. The assertions stay the same, so the existing tests are enough to confirm the behaviour is unchanged. That includes the output with Chinese characters in StatisticsData, which depends on the UTF-8 handling.